Grid screens built on the pull-to-refresh grid fragment do not work: the base grid fragment cannot find the refreshable grid as its grid, so the empty text, item clicks and `getGridView()` are not wired to the grid the user sees. They should be, and the type bound should use the library's readable base class.

`RefreshGridFragment` builds the root from `GridFragment`, creates the refresh view and adds it to the parent at the default grid's index with the default grid's layout params. `GridFragment.onViewCreated` then calls `findViewById(R.id.grid)`, casts the result to `GridView`, and attaches the empty view and the click listener. The refreshable `GridView` inside the pull-to-refresh wrapper carries no such id. So the lookup either finds nothing or finds the stale default grid, probably the former if that grid was removed earlier. I'll give `refreshView.getRefreshableView()` the grid id right after adding it, so the existing lookup picks up the grid the user actually sees. The value I set must equal `R.id.grid`, and that still needs checking.

I also change the type bound from the unclear `g` to `PullToRefreshAdapterViewBase<? extends AbsListView>`. This matches `BaseRefreshFragment`, whose `createRefreshView` now returns that type. `PagedGridFragment` drops its own `createRefreshView` and overrides `createGridView` instead.

A test should check that after `onViewCreated`, `getGridView()` is the refreshable view of `getRefreshView()`. It should also check that a cell click reaches `onGridItemClick`, and that `setEmptyText` shows on an empty adapter.